The marketing factory classes, including the one that builds `MarketingConfig` and its siblings for `SdkSettings`, `FeatureFlag`, `NamedUserIdUpdater`, `MessageSink` and `MarketingSyncAction`, are typed against unclear types: `ry.a_2`, `lx.e_2` and the helper `lx.i_2.e`. Nobody can tell from those names what contract they honour. The factories should instead be written against the standard dependency-injection provider and factory types and the usual non-null check for provides methods. Readers could then see what they are, and the code would fit the rest of the dependency-injection setup. Behaviour should stay the same.

Today `ConfigFactory` implements `lx.e_2<MarketingConfig>` and holds three `ry.a_2` fields for a `BootstrapSource`, a `UserProfileRepository` and a `Set<AirshipSettings>`. Its constructor and static `create` take the same types. `provideConfig` wraps `module.provideGetMarketingConfiguration(...)` in `lx.i_2.e`. From the way they are used, `a_2` is probably a provider of a value, `e_2` a factory interface, and `i_2.e` a null check on the provides result. The names say none of that, so anyone reading or wiring these factories has to guess.

I'll swap them one-for-one. `ry.a_2` becomes `javax.inject.Provider`. `lx.e_2` becomes `dagger.internal.Factory`. The `lx.i_2.e` call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. That covers the import, the field types, the constructor and `create` signatures, the `implements` clause and the wrap in `provideConfig`. I'll keep the parameter order and field names, including `contextProvider` and `loaderProvider`, whose names don't match their types; the doc comment already warns about that. Renaming them would spread beyond this task. I could instead add thin adapters that keep the old types and bridge to the standard ones. That only adds a layer and keeps the unclear names alive, so a direct swap is better.

The same swap has to happen in the sibling factories in this package: `SdkFactory`, `FeatureFlagFactory`, `NamedUserIdUpdaterFactory`, `MessageSinkFactory` and `MarketingSyncActionFactory`. Any code that builds these factories by passing `a_2` instances, probably the generated component, also needs a look. The overridden `get()` probably just calls the static provide method with each provider's value, so it should only need to compile against the new field types. For tests, I'd build each factory via `create` with stub `Provider`s and check that `get()` returns what the module method returns. I'd also check that an empty `AirshipSettings` set is passed through as is. Finally, a module method returning null should make the provide method throw a `NullPointerException`, which is probably what the old check did too.